The invitation-update test only covers an invite for equity cash, and only checks the email, the segment and the delivery brokerage after saving. An invite that also carries equity derivatives, with its own futures and options brokerage, is never exercised. Nor is a change to a brokerage field on the update screen. So a regression where the update screen drops the derivative plans, or ignores an edited intraday rate, would go unnoticed. The test should cover an RM updating such an invite and confirm that the server keeps every segment and brokerage value afterwards, including the edited one.

Today the companion helper `invite` sends the InsertinviteRMCodeSL call with a fixed set of fields. "SegmentsPreferred" is always "EQUITY CASH", the equity cash delivery and intraday plans are set, and there is no way to add anything else. `j52_invitationUpdatedFromItsRow` uses that helper. It opens the pending row's update screen, changes only the email and saves. It then compares just three server fields: EmailAddress, SegmentsPreferred and EquityCashDeliveryPlan. That proves the email change and that cash brokerage survives, but little about how the update screen handles a richer invite.

The gap I want to close is an invite with more than one segment. If InviteUpdateActivity loads and resends the invite, the derivative plans (EquityFNOFuturePlan, EquityFNOOptionPlan) should come back unchanged. The cash intraday rate should also reflect what the RM types. Neither is checked now.

Rather than writing a second copy of the insert call, I'll widen `invite`. It gets a `segments` parameter defaulting to "EQUITY CASH" and a trailing vararg of extra field pairs spread into the call. Every other caller keeps sending exactly what it sends today, so existing tests don't move. Because `more` comes after parameters with defaults, j52 has to pass email and segments positionally before the pairs. That is fine since it already gives the email. In j52 I'll invite with "EQUITY CASH, EQUITY DERIVATIVE". Futures go in at "0.02" Percentage and options at "50" Per Lot, so the two types differ and a mix-up between them would show.

On the update screen, besides the email I'll set `brokEqIntra` to "0.04", replacing the "0.03" the invite was created with. Saving still has to lead to InviteCardAcivity. I'll keep waiting for the branch to load, as now, before editing. Otherwise the screen might overwrite my edits when its data arrives, which probably also applies to the brokerage fields.

The final assertion checks six server fields. The email should be the new one and the segment string the two-segment value. The delivery plan should still be "0.2" and intraday the edited "0.04". Futures should still be "0.02" and options still "50". That pins down three things: untouched cash and derivative plans are carried through, the edited field is actually sent, and the joined segment string comes back unchanged. I don't assert the plan types here. Whether the screen resends them is something I'd still need to look at before extending the check.